Saving the latest recording no longer builds: the save task still asks the activity's video file helper to announce the new video to the media store. The newly saved video should still be registered with the media store and remembered as the latest video.

SaveLatestVideoTask checks that the file at path exists. If it does, it calls activity.videoFileHelper.notifyMediaId with the application context, activity.videoPath and activity.prefs. It then stores activity.videoPath under "PATH_LATEST_VIDEO". Everything runs inside a try that catches Throwable. The media notification is now a top-level notifyMediaId in app.util5, so the member call through videoFileHelper no longer fits. I import that function and call it directly with the same three arguments. I don't create a VideoFileHelper just for this, as StorageCheckJob does for storage, because the helper instance adds nothing here.

The top-level function probably wants a non-null path, so I pass activity.videoPath!!, as the prefs write below already does. If videoPath is null, the resulting exception falls into the existing Throwable catch, and neither the notification nor the prefs write happens. A test should pin down two cases. When the file exists, notifyMediaId receives videoPath and the prefs key is written. When it doesn't exist, neither happens.